The static helpers in PhotoMakeupInternal that report getIntensities, getReshapeIntensities and getProductIds outcomes have opaque numbered names like lambda$null$50. That makes stack traces, logs and call sites hard to follow. They should get descriptive names that say what each helper does.

PhotoMakeupInternal$$Lambda$78 is a Runnable that holds a Throwable and an IntensitiesCallback. When run, it calls PhotoMakeupInternal.lambda$null$50. That helper logs "[getIntensities] failed" and forwards the error to callback.onFailure. Nothing about the name says this, and its class comment repeats the opaque name. I'm renaming the helpers by what they do. This one becomes onGetIntensitiesFailure, which sits beside onGetIntensitiesSuccess and onGetIntensitiesError, the last being the one that handles SkipCallbackException.

Renaming only the static method would break every caller, so the call site in run() and the class comment have to change together. The same goes for the other lambda classes that call the renamed helpers. The Runnable's argument order (Throwable first, then callback) and its behaviour stay exactly the same. The fix is purely about naming. A compile of the whole package is probably the real check. If there is a test, it should pin down that running the Runnable still calls onFailure with the captured error.